The pager's scroll semantics class names its fields misleadingly. The boolean that decides whether the page count goes in the first or second collection-info slot is called reverseLayout, but it actually reflects orientation. The derived page count is called pageSizeLazy. Rename both, along with the matching constructor parameter and comment, so that readers and accessibility code aren't misled about what the values mean. Behavior should stay exactly as it is.

Right now PagerScrollLayoutInfo keeps a PagerListState, a boolean reverseLayout, and pageSizeLazy, which is a DerivedValue built from PageCountLambda. getCollectionInfo returns GridInfo(count, 1) when the flag is true and GridInfo(1, count) otherwise. So the flag picks whether the pages are laid out as rows or as columns. That is an orientation question, not a reversal. The value is a page count, not a page size. Both names point readers toward the wrong concept, and the comment in getCollectionInfo repeats the wrong one. I'll rename them to isVertical and pageCount, rename the constructor parameter, and update the comment. The branching and the DerivedValue construction stay as they are.

The fields are public, so any caller that reads reverseLayout or pageSizeLazy directly needs updating. Those probably sit in the pager composable that builds this object, and I still need to check them. It's also worth confirming that those callers really pass orientation into this constructor and not a reverse flag. If one passes the wrong value, the rename would hide a real bug. A test should pin the mapping: a vertical pager with N pages reports GridInfo(N, 1), and a horizontal one reports GridInfo(1, N).